When a video download fails partway through, for example because the disk fills up or the connection drops, the partially written file is left behind in the app's external files directory under the video's id. The app then holds a truncated, unplayable video and wasted space. A failed download should leave no file behind, and it should still report the same error as today.

In VideoDownloadTask.doInBackground, the output file path is built inline from getExternalFilesDir(null) plus "/" plus VideoDetailScreen.video.getVideoId(), and it goes straight into a FileOutputStream. Any exception in the try block, including the IOException with "No space" that onPostExecute looks for, is caught and returned as e.toString(). Nothing removes the bytes already written. The finally block only closes the streams, disconnects, and releases the wake lock. So a partial file with the video id's name stays on disk and can later look like a finished download.

I'll hold the path in a local declared before the try and initialized to null, and assign it just before the stream is opened. In the catch block, if that path is non-null, I delete the file before returning the error string. Failures before the path is set, such as a bad URL or an HTTP error, never touch a file, so the null check keeps a previously completed download with the same name from being deleted there. If opening the stream itself throws, there is no partial data, and deleting a file that already existed under that name is acceptable because the constructor would have truncated it anyway. The delete happens while the stream may still be open, before finally closes it. On Android the unlink still works on an open file, so I don't reorder the cleanup. The return value stays the same, so the "No space" check is unaffected. A test should interrupt a download mid-stream, then check that no file with the video id exists and that the error string is unchanged.